The generated-style binding classes such as FragmentPrimeHomeBinding get their default binding component from a project-specific BindingComponentProvider, imported from com.et.markets.traderecos.binding in some classes and from com.et.markets.traderecos.bindingutil in others. This split is fragile and ties every binding to that module. The short bind and inflate overloads should use the data binding library's standard default component, so all bindings behave the same way.

In this class, the one-argument bind(View) and the inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) overloads all pass BindingComponentProvider.getDefaultComponent() into the longer overloads that take an explicit component. The comment on bind(View) also names BindingComponentProvider. Across the sibling binding classes, that provider is imported from two different traderecos packages. So which class resolves depends on the file, and every binding depends on a helper outside androidx.databinding. The library already has the same hook, DataBindingUtil.getDefaultComponent(). It is the natural single source, and I would rather use it than settle on one of the two custom packages.

So I replace the import with androidx.databinding.DataBindingUtil, change the three call sites, and update the comment. The other binding classes get the same change. One edge case: DataBindingUtil's default component is only what the app sets through setDefaultComponent, and it may be null. If BindingComponentProvider returned a configured component, that setup probably has to move to DataBindingUtil.setDefaultComponent at app startup, and that needs a look. A test should inflate fragment_prime_home through each short overload and call bind on an inflated view. It should check that the binding is created and that the build no longer needs the traderecos provider.